The test harness picks a backend port by opening a ServerSocket on port 0, closing it, and then asking the backend to bind that number. Another process can take the port in that gap, and the run then fails intermittently. Each test should get a fresh backend on a free loopback port with no such race.

Right now backend() stops any previous Backend, then opens a throwaway ServerSocket(0), reads its local port, closes it, and passes that number to Backend.start along with the stubs/server/data.json path. Between the close and the backend's own bind the port is free for anyone, so a parallel test or another process can take it, and the start fails. The probe socket adds nothing. The fix is to let the backend bind the ephemeral port itself by passing 0 to Backend.start. Then the ServerSocket import goes too, and the doc comment should say it is a fresh backend on a free loopback port and that the earlier one is stopped.

This only works if Backend.start accepts 0 and that callers then read the port it really bound rather than 0. Anything that builds the app's base URL, probably via a helper like startBackendAndPointApp, needs checking. A test should start the backend twice and confirm the second one is reachable on its reported port.